In FilterSim, the scheduling methods cast the result of Duration.toMillis() to long. toMillis() already returns a long, so the cast is redundant noise that static analysis and IDEs flag. Please clean this up so these scheduler calls read plainly, with no change in behaviour.

In FilterSim, the method that schedules a state transition wraps a call to FilterInternalState.scheduled(this, from, to). The method scheduleTick wraps state.tick(this, delay). Both pass (long) delay.toMillis() to scheduler.schedule with TimeUnit.MILLISECONDS. Duration.toMillis() already returns a primitive long, so the cast converts nothing. It adds clutter and earns a redundant-cast warning from linters and IDEs. The fix is to drop the cast and pass delay.toMillis() straight through.

The values stay the same, including zero or very small delays. Any overflow behaviour of toMillis() on huge durations also stays the same, because the cast never guarded against it. I could switch to delay.toNanos() with TimeUnit.NANOSECONDS for finer precision, but that would change timing, and this task is only cleanup. Other files probably have the same pattern and are worth checking. No new test is needed beyond the existing scheduling tests still passing.